The helper that builds notification text for withdrawn and team messages is being renamed, because its current name says "team" while it serves every notification. The chat message class still calls the old name. It should keep producing the same preview and recall texts, written in plain Kotlin style.

In getNoticeText the message calls WithdrawNoticeHelper.getTeamNotificationText on a clone and then strips the <a> and </a> tags, so the preview shows plain text. Since the helper is being renamed to buildNotificationText, this call has to follow. The recall branch builds att.text with a role tag only for the owner or a manager, and fills userIds and userArray with the sender so that %s can be resolved later. Around it, related code is moving to idiomatic Kotlin, such as the postBus extension and the vararg deleteGroupsLocked. So I am also swapping the explicit getRole() and getFromAccount() calls for the role and fromAccount properties rather than leaving Java-style getters.

I need to confirm that role and fromAccount are exactly the properties that getRole() and getFromAccount() read. A custom getter that differs would change who appears in userIds or which tag is chosen. Any other callers of the old helper name probably need updating too. Tests should pin down three things: the stripped preview text, the owner, manager and plain-member tags (including the leading space for members), and that userIds and userArray hold the sender's account and nick.